The V6300_08 upgrade step builds the throwaway ISNOTIFYSEQ object definition with named arguments (objectname, alias, isComposite) that no longer match ObjectDefinition's parameters, so it stops compiling. It should build the same definition with the current parameter names so the old sequence object is still dropped.

Right now V6300_08 creates the sequences ISUSERNOTIFICATIONSEQ and ISCATALOGDATASEQ, seeded from getNextSequenceValue for NOTIFY and CATALOG. It then builds an ObjectDefinition named ISNOTIFYSEQ, with description "Delete Me", and passes it to ObjectDefinitionInstaller.drop. The named arguments it uses are objectname, alias and isComposite. The other migrations updated alongside this one (V6400_03, V6100_09, V6100_11, V6200_01) now call ObjectDefinition with objectName, description, service and addRowStamp, so this call site has to follow the same names.

I will keep the values as they are. The object name stays ISNOTIFYSEQ, the empty string goes to service, and the true goes to addRowStamp. The order of the drop after the sequence creation does not change. I am mapping alias to service and isComposite to addRowStamp by their position, which matches how the sibling files moved. I still need to check that drop does not depend on service or addRowStamp, because the old fields may have meant something different. A good check is a compile of every migration, and if possible a test that runs this step and confirms ISNOTIFYSEQ is gone while both new sequences exist.